InMobi interstitial ads never report what happens to them. The listener handed to the InMobi SDK has no callbacks filled in, so a load, a load failure or a display is never passed on to the tracker, the params listener or the caller's listener. Callers cannot tell whether an interstitial loaded or failed, and impressions go uncounted. The ad's SDK events should reach the same listener group the rest of the ad uses, as the banner and native InMobi ads are meant to do.

In the load path I build an AdTracker, a ParamsAdListener and the caller's listener into one ListenerGroup, and the tracker watches that group. I then construct an InMobiInterstitial with an anonymous InterstitialAdListener2 whose body is empty, call load(), and immediately fire onShow and let the tracker finish. So the group exists, but the SDK has no route into it. Nothing ever calls onLoad, onFailure or onImpression for this ad, and the tracker only sees what I post synchronously.

The fix is to implement the InterstitialAdListener2 callbacks inside that anonymous class and forward each to listenerGroup, passing InMobiInterstitialAd.this rather than the SDK object so listeners get our wrapper. A successful load goes to onLoad. A failed load goes to onFailure with a code of 1, the message from InMobiAdRequestStatus, and the status object itself as the extra; that needs the InMobiAdRequestStatus import. Display goes to onImpression. The remaining callbacks (dismiss, click, leaving the app) also need to be forwarded, and I want to check which group method each one belongs to before settling on it. I am not adding a separate listener class, because the anonymous listener already closes over the final listenerGroup, and the banner and native InMobi ads use the same shape.

At the same time, the params listener is built with AdUtils.attachAdUnit instead of attachParams. The other ad classes make the same switch, so AdUtils probably provides attachAdUnit, but that still needs a look. The early onShow and tracker.finish after load() stay as they are. A test should drive each SDK callback and check that the matching group method is called once, with this ad as the argument, and that a failure carries the status message through.